When the server answers a request with code -1, the app should show the server's message, exit, and open the merchant login screen right away. Today that handling is queued for later instead. It should behave the same across every request path in HttpTool.

Today, when a response parses to code -1, HttpTool does not act on it directly. It posts a runnable to BaseApplication.handler, and that runnable shows the "msg" toast, calls AppManager.AppExit and navigates to "/merchant/LoginActivity". This happens in several places, and the surrounding comment says successBack is not called in this case. Because of the post, the logout waits until the handler's queue reaches it. I want the forced logout to happen at the moment the response is handled. So in each code -1 branch I drop the handler.post wrapper and make the three calls inline.

The success branches still post their callbacks through the handler, and I leave them that way. Only the logout path changes. Running inline means these calls now execute on whatever thread delivers the response. That is probably a network callback thread, so I still need to check that ToastUtils.show, AppExit and ArouterManager.navigation are all fine when called off the main thread. A test should confirm two things for each request path. First, a code -1 body triggers the toast, the exit and the login navigation exactly once. Second, no success callback fires.